After a type-8 "logged in elsewhere" message, logging in again from the login screen does not bring socket messages back. New chat lines never arrive and no notices show until the app restarts. A fresh login should get socket delivery working again.

When a type-8 message arrives, the service stores online type 4 and reloads `user`. That ends the reader loop. The timer's reconnect check then refuses to call `connectSocket` while `user.getOnlinetype()` is 4. `onStartCommand` only makes a new reader thread and never reloads the account, so the service keeps the stale user with type 4. Also, when the loop ends, `isConnected` stays set, so the timer condition `!isConnected` fails either way. I reload `user` from `userCenter` in `onStartCommand`, so a new login that starts the service replaces the stale account. I also clear `isConnected` when the reader loop finishes, so the timer is allowed to reconnect. This keeps the type-4 block for the old session and does not reconnect blindly.

The comments on the timer and on case 8 need to say that a new start clears the block. A test logs in and destroys nothing in between. It simulates Elsewhere, waits until the stored type is 4, logs in again, and starts the service again. It then checks that a Write event produces the "新的消息：又来了" notice.